When the push tag call fails with error 6002, the retry is scheduled with the raw number 1000 * 60. The meaning is easy to misread and the value is easy to get wrong in edits. The retry delay should read plainly as one minute and stay one minute. Nothing else about the retry should change.

In AppPush, the handler for the tag callback deals with error 6002. If ExampleUtil.isConnected(context) is true, it posts MSG_SET_TAGS with the same tags via mHandler.sendMessageDelayed after 1000 * 60 milliseconds. Otherwise it logs "No network". The logic is fine. The issue is the bare arithmetic, which only the nearby comment explains. I'll use the platform constant DateUtils.MINUTE_IN_MILLIS. It is exactly 60000 ms, so behaviour doesn't change, and it needs an import of android.text.format.DateUtils. A local named constant would also work, but the framework one is standard and leaves nothing to keep in sync. This matches the same cleanup in AppPermissionUtils, where raw SDK numbers become Build.VERSION_CODES names.

No edge cases change. The connected check, the message type and the tags payload all stay the same. A test could use a shadowed Looper to check that a 6002 result while connected posts MSG_SET_TAGS with the same tags after 60000 ms, and that nothing is posted when offline.